The Outfits tab tests cover saving a collage match through the container, and they cover an opened match's season and wear date. Two paths on a match's detail screen have no coverage. The first is that a collage match, once saved and opened, actually shows its picture in the top image card. The second is that a photo match with a label (a MARK sticker on the photo) shows that label on its detail, and that the edit icon reopens the photo in the label editor with the label still there. These are user-visible paths, and a regression in either would go unnoticed.

MatchContainerTest runs under Robolectric at a fixed screen qualifier. It already saves a collage match through the container. It checks the saved row's occasion bitmask, checks that the image file exists in the original-images directory, and waits until one match card appears. It never opens that card, so nothing confirms the detail screen loads the collage image. Its class comment lists only the collage save and the opened match's season and wear date.

For the collage case, the cheapest addition is to continue the existing test past card creation. I will click the single match card and wait with settleUntil until some window view with id iv_item_image is an ImageView whose drawable is not null. This checks that the top image card has something in it. It does not compare pixels, because image loading is asynchronous and a non-null drawable is the honest signal here.

The photo-match case needs its own test. Creating a photo match through the UI would mean driving the mark editor from the camera or gallery. Seeding the database directly is simpler and isolates what I want to check, which is display and reopening. I will write a small green PNG into the original-images directory and insert an ItemModel named "Shirt". Then I will insert a MatchItemModel of type MatchType.MARK with these fields: imgName pointing at the photo, itemsInfo built with StickerDataSerializer.serializeStickers from one StickerItemModel of StickerType.MARK at 0.3/0.3, relatedItemIDs set to the shirt, and occassionIDs set to the wardrobe's occasions. The occasions matter because the Outfits list probably filters by occasion, and a match with none might never appear. I still need to confirm that.

Once the card appears and is clicked, the detail should have a mark_preview_overlay ViewGroup with exactly one child, one per stored mark. Checking childCount == 1 catches two failures: the label being dropped entirely, and the label being duplicated on re-render. Next I will click iv_edit_image and take the started-for-result intent from the shadow activity. I will build MarkEditorActivity from that intent and wait until its photoView has a drawable and its markOverlay has one child. This shows that the intent carries both the image and the serialized marks, not just the photo.

Edge cases include lookups on a view that may not be in the tree yet. I will cast with a nullable ViewGroup so settleUntil keeps polling instead of throwing. The edit icon is found with first only after the overlay has settled, so it should exist by then. If the editor activity is started by something other than startActivityForResult, nextStartedActivityForResult would be null. The test would then fail loudly, and that is acceptable.

The extra imports are ImageView, StickerItemModel, StickerType, MarkEditorActivity and StickerDataSerializer. I will also update the class doc comment so it mentions the collage being opened and the photo match's label. No production code needs to change for these tests, unless they reveal a real gap.